SideBar refers to its pressed background and its two letter colours by raw integer resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The widget then shows the wrong drawable or colour, or crashes. It should reference named resources so it keeps working and is easy to maintain. The same problem exists in other views such as ToolBarLayout.

SideBar hard-codes three IDs. While the touch is active and the else branch is taken, it calls setBackgroundResource(2131231150). In onDraw, every letter is painted with getColor(2131099679), and the letter at selectedIndex switches to getColor(2131099688) and fake bold. These literals only match if the generated R values never shift. Adding or removing any resource can move them, so the view would pick up an unrelated drawable or colour, or throw Resources.NotFoundException. I'll import com.lorrenia.tes.R and use R.drawable.bg_sidebar_pressed, R.color.theme_blue and R.color.sidebar_letter_selected. Keeping the literals with a comment beside each would still leave them fragile, so that is not an option.

The names have to match resources that actually exist with the same content the old numbers resolved to. I still need to confirm those drawable and colour entries are defined, or add them. ToolBarLayout gets the same treatment for its back icons and colours. A test should render SideBar and check that the selected letter uses the selected colour and the others use theme_blue. It should also check that pressing sets the pressed background.